The service connection classes for the manager's activities have numbered names such as ManagerServiceConnection3 and ManagerServiceConnection2. These names don't say which screen each connection belongs to, so the code is harder to read and maintain. Each connection should be named after the activity it serves.

ManagerApkFileManagerAct sets its serviceConnection field to a new ManagerServiceConnection3(this). That class implements ServiceConnection and keeps a reference to the activity. From the name alone, the reader can't tell it belongs to the APK file manager screen and not to the app-move screen, which uses ManagerServiceConnection2. I'll rename ManagerServiceConnection3 to ApkFileManagerServiceConnection and ManagerServiceConnection2 to AppMoveServiceConnection. Each name then ties the class to its activity type, which is also its constructor argument. I considered a generic or shared class instead, but that would change behaviour, because each connection holds a specific activity type.

In this activity I update the import and the field initializer, and I put the imports back in alphabetical order (InstallStatusListener before InstallTask). ManagerAppMoveAct gets the same rename. Behaviour should not change, so the main check is that the code compiles. I also still need to search the project for other references to the old class names, for example in reflection or proguard rules.